Delete events on a list row are observed with the activity as the lifecycle owner. The observer therefore outlives the page fragment's view and keeps firing into a view holder whose fragment view is gone. Deletions should be handled only while that fragment's view is alive.

Right now the view holder subscribes to listEntryViewModel.deleteEvent with pageFragment.requireActivity() as the owner. It subscribes only once, on the first bind, when listEntryItemAdapter is still null. The activity outlives the fragment's view, so after the view is destroyed the observer stays registered. It can then call onItemDeleted on a holder whose adapter and views belong to a dead view hierarchy. It also holds the holder, and through it the fragment, in memory.

The fix is to switch the owner to pageFragment.viewLifecycleOwner. The observer then goes away with the view, and the comment has to say so. I keep the null-adapter guard. Re-adding the observer on every bind would replay the last removal, because LiveData delivers its current value to new observers.

Binding has to happen after onCreateView, or viewLifecycleOwner throws; I should still check that. A test should destroy and recreate the fragment's view, post a delete, and confirm it is handled once by the live holder only.